The news list adapter builds its four ad slots, each a medium-rectangle AdView, inside a container binding from the ads package. That ties the feed's layout code to an ad-specific binding when all the slot needs is a plain frame to hold a view. The four ad rows should inflate their holder from the general-purpose frame binding in the core package, the same kind of plain frame a FrameCardViewHolder wraps elsewhere. The ad behaviour stays the same: same sizes, same unit IDs, same placement in the list.

In onCreateViewHolder, each of the four ad view types (viewTypeAd, viewTypeAdSecondary, viewTypeAdTertiary, viewTypeAdQuaternary) follows the same steps. It creates an AdView from fragmentActivity and sets AdSize.MEDIUM_RECTANGLE. It sets the unit ID from the matching List_300x250_* string resource and calls loadAd with a fresh AdRequest. It then wraps AdContainerBinding.inflate(parent, parent) in a FrameCardViewHolder and adds the AdView to that holder's getFrameLayout(). The only ad-specific thing about the binding is its package. The holder uses it as a frame layout to attach a child to.

I want the adapter to depend on core.FrameBinding instead of ads.AdContainerBinding. That means swapping the import and replacing the four inflate calls with FrameBinding.inflate(parent, parent), keeping the same arguments. I'm not pulling the four near-identical branches into a helper, even though the repetition invites it. Keeping this to a straight binding swap makes it easy to review and leaves the ad-loading logic exactly as it is.

The key assumption is that FrameBinding.inflate takes the same (parent, parent) arguments and returns something FrameCardViewHolder's constructor accepts. If the constructor is typed to AdContainerBinding, it would need to change too, and I still need to check that. getFrameLayout() must keep returning a FrameLayout that can take the AdView. The underlying layout should also match on size and padding, or the 300x250 creative may clip or shift. Once the adapter no longer uses AdContainerBinding, I should check whether anything else references it before deciding whether it can go. The default branch, which builds the tiled layout, is untouched.

For testing, I'd check that each of the four ad view types returns a FrameCardViewHolder whose frame layout has exactly one child, that child being an AdView. Each AdView should carry the expected unit-ID resource and the medium-rectangle size. A quick visual pass over the list would confirm the ad cards render with the same spacing as before.